Several test classes each build their own access to the session store by calling SessionManager.getInstance with the Robolectric application. SessionTest even keeps a private helper for it. The same lookup should come from one place that every test shares, so the copies stop multiplying and drifting apart.

Right now SessionTest has a private static session() that returns SessionManager.getInstance(RuntimeEnvironment.getApplication()). UtilsTest, SplashTest, NoticeTest, LoginTest and SearchTest write the same expression inline. Each of them imports RuntimeEnvironment just for that call. All of these classes already extend AppTest, so the natural home for the lookup is a protected static session() on AppTest. I prefer that to making SessionTest's helper public for the others to borrow, because a test class should not depend on a sibling. Once the shared helper exists, SessionTest's private copy has to go; otherwise it will not compile, because a private static method cannot hide an inherited protected one. The SessionManager import in SessionTest then has no remaining use, so it goes too.

Each test keeps its existing calls to session(); they just resolve to the inherited method now. The RuntimeEnvironment import stays in SessionTest because it appears in the file's other lines, and the tests may still use it. The other classes drop RuntimeEnvironment, and SearchTest also drops SessionManager. Those unused imports are what I need to sweep. No behaviour changes, so the existing tests passing unchanged is the check.